On the house management screen, paging through a long list and then leaving and coming back rebuilds the list but fetches the page the user was last on, not the first page. Also, when a pull-down or pull-up load fails, the refresh indicator keeps spinning and a failed next-page load can be skipped. Returning should show the first page again, and failures should end the refresh and allow a retry.

When the screen comes back and `refresh` is true, it calls `initView()`, which builds a new adapter, and then `initNet()`. `pageNo` is left at whatever the last pull-up moved it to, so the empty list gets filled with a later page. I'll set `pageNo` back to 1 between those two calls so a return always starts over. The load callback has three failure paths: an API result that is not a success, an HTTP error, and `onFailure`. None of them calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so the spinner stays up. `pageNo` is probably moved forward before a footer load, so after a failure the next pull-up would skip that page.

I'll put both fixes in one private helper and call it from all three paths. It checks `isrefreshingType`: for 1 it ends the header refresh, and for 2 it ends the footer refresh and steps `pageNo` back. The `pageNo > 1` check keeps it from going below the first page. Doing it in one helper keeps the three paths the same. The test should seed more houses than fit on one page, load the first page, pull up for a second, then pause and resume the activity, and check that the count drops back to the first-page size.